The block controllers each declare `setDataFromBlock` against a different `Block` type, imported from whichever package each file happens to use. The override signatures should instead agree on one shared block type, matching what `AbstractBlockController` expects, so the model layer compiles and stays consistent.

Right now `AnalogScalingBlockModel` imports `com.dravera.ie.mpnoz.blocks.Block` and overrides `setDataFromBlock(final Block block)` with an empty body. The sibling controllers are inconsistent. They take `Block` from the fileformat, core.project, core.model, core.program and logic packages, so the overrides do not agree with each other. The base method in `AbstractBlockController` is probably moving to `TableBlock2` in `com.dravera.ie.mpnoz.blocks`, and every override has to follow it or it stops being an override. I will switch the parameter to `TableBlock2`, add its import, and drop the unused `Block` import.

The body here stays empty, so nothing changes at runtime for analog scaling. The other controllers need the same treatment, including `InitValueBlockModel`, `LogicBlockModel`, `PSENBlock`, `ModuleStatusBlock` and the monitoring models. The controllers that cast, such as `PSENBlock` and the SS1/SS2 models, still need a check that their target types can be reached from `TableBlock2`. Callers of `setDataFromBlock` also need a look, to confirm they pass a `TableBlock2`. A compile of the whole model package pins this down best, with one existing test that loads a block into a controller.